View lookups in the binding and holder classes depend on a separate `ViewIds` holder, imported as `com.veltevik.R.ViewIds` or `com.veltevik.ViewIds`, rather than on the standard generated `R.id` constants. The home view pager title tab binding should resolve its six child views from the standard resource ids, so every class finds views the same way and none relies on a separate id holder.

Today `HomeViewPagerTitleTabBinding.bind` looks up dummyLastRight, dummyLeft, dummyRight, imageviewNew, tabStrip and textviewTab through `ViewIds.*` constants. It stores each id in `id` before the lookup and breaks out of the `missingId` block at the first null. Other holders and bindings reference the same holder by two different import paths, `com.veltevik.R.ViewIds` and `com.veltevik.ViewIds`, which suggests it is a leftover indirection. The resource ids already live in `R.id`, and `com.veltevik.R` is already imported here. So I switch each lookup to `R.id.<name>` with the same names. The field order and the break-on-first-null behavior stay as they are, so the exception still names only the first missing id.

Rather than delete the second import line outright, I make it a second `import com.veltevik.R;`. That is a harmless duplicate that Java accepts, and I apply the same edit in the sibling files. It can be cleaned up later. The same swap has to happen in every other holder and binding that uses `ViewIds`. Whether the `ViewIds` holder can be removed afterwards depends on whether anything still uses it, and that still needs a look. A test should inflate home_view_pager_title_tab and check that `bind` returns non-null views. It should also check that a layout missing dummy_last_right throws with that resource name.